The file import screen is out of step with the rest of the app's screens. It still calls helpers from the old scattered packages: a separate file-size helper, an older date helper, a collection helper in a different package, a storage-dir lookup under an old name, and a toast call whose name is unclear. Those helpers are being merged into one shared set of file, date and collection utilities. The screen should use that shared set, as the PDF and document screens now do. Importing, copying and listing files must behave as before, so the screen keeps compiling and working.

Today the import screen builds each target as StorageDirUtil.getStorageDir() + "/myAllFile/" + the file name. It resolves source and target with FileUtil2.getFile, and copies with either copyDirectory or copyFile, each passed a null and a false. When nothing is selected it shows the no_select_file_tips string through ToastUtils.b. The list rows format the size with FileSizeUtil.formatSize(size, 3) and the date with DateFormatUtil.formatDate plus the format_date pattern. All of these except ToastUtils.b come from the old utils package. The other screens have already moved to the shared util package and to collection.CollectionUtil, so this screen has to follow.

The shared FileUtil2 has getFileByPath, which returns null for an empty path, and a single copy(File, File). That copy handles files and folders itself: it recurses into children, creates missing parents and replaces an existing target file. So both branches of the isDirectory check can call copy. I am keeping the branch and the null check on the source so the surrounding structure stays the same. The return value is ignored, as the old calls' results were. Other screens use StorageDirUtil.getDir from utils.StorageDirUtil, and ToastUtils.showShort replaces the unclear call. For the list rows I switch to DateFormatUtil.formatMillis, matching the document screen, and to a formatSize on FileUtil2 that probably takes the same (size, 3) arguments. I still need to confirm it lives there with that signature.

There are a few edge cases. Targets keep only the file name, so two selected files with the same name resolve to the same path, and the new copy overwrites the earlier one. The existing comment already flags this, and it is worth a separate look. The new folder copy refuses to copy into its own subfolder and merges into a folder that already exists. I have not confirmed that the old copyDirectory with those extra arguments behaved the same way, so that needs checking. FileUtil2.getLastModified returns -1 for an empty path, and the date formatter has to cope with that.

A test should check four things. Importing a single file places a copy under getDir() + "/myAllFile/" with the same name. Importing a folder copies its whole tree. Confirming with nothing selected shows the no_select_file_tips toast and does not close the screen. A listed item shows the formatted size and the date in the format_date pattern.